This class no longer builds against the current logging and concurrency helpers. The shared executor utilities, the log registry singleton, the logging-source mapper and the SDK arguments accessor for logging options have all been renamed or reshaped, and the logger factory object now has a different type. This class still uses the old names. It needs to compile and behave exactly as before: same executors, same restart and stop flow, same logging setup. While touching it, the heap-dump helper should say it produces a file rather than an untyped result, so callers stop casting.

Today this class reaches a shared cached executor and a scheduled executor through Executors2. It wraps the stop operation's future with Executors2.toListenableFuture. It gets the log registry through LogRegistry.instance. It builds its list of logging types by streaming args.getLoggingSources() through LoggingSourceMapper.instance::map and dropping nulls. The helper classes have moved on: the executor utilities now live in ConcurrencyUtils, with toSettableFuture as the wrapping call. The registry and the mapper are singletons exposed as INSTANCE, and the mapper's method is toLoggingType. The arguments object now offers getLoggingFeatures. So each call site here has to follow those names. Nothing about the control flow changes.

The executor sites are the activity-context lookup through Futures.getChecked, the service-status query, the delayed clearPendingRestart timer, and the transformAsync in restart that calls submitRestart. Each keeps its executor role: cached stays cached, scheduled stays scheduled. The logging-type stream keeps its shape. The mapper can still return null for an entry it doesn't recognise, so I keep the Objects::nonNull filter. The IllegalStateException for null arguments stays as it is.

The logger setup still passes new ResultMapper(0) to setLoggerFactory. ResultMapper now implements kotlin.jvm.functions.Function1 instead of DeviceOps.Callback. So setLoggerFactory probably takes a Kotlin function type now, and this call should compile without edits. I'll confirm that the registry's signature actually accepts it, and not assume so.

I could keep a thin local alias for the old helper names and avoid touching call sites. That would just hide the rename and leave two vocabularies in the codebase, so I'll point the calls at the new names directly. The one place that needs thought is stopService. toSettableFuture is a different name from toListenableFuture, and I need to check that it still completes and fails the same way, including on cancellation. If it differed, stopServiceAfterStop would see different inputs, so that still needs a look.

For dumpHeap, I'm narrowing the return type from ListenableFuture<?> to ListenableFuture<File>, and the failure path's SettableFuture<Object> to SettableFuture<File>. The connected branch returns whatever the service connection hands back. That is probably already a File future, but I'll confirm it type-checks, which means the java.io.File import is needed. The disconnected case still gives an already failed future with the same IllegalStateException message, not a thrown exception. Any callers that cast the result can drop the cast.

For tests, I want these pinned down:
- The logging-type list maps known features and omits ones the mapper returns null for.
- The list still throws when the arguments are null.
- dumpHeap with no connection returns a future that fails with an IllegalStateException carrying that message, typed as File.
- A restart call still schedules the pending-restart clear on the scheduled executor, and a second call while one is pending still logs that it will be cancelled.
- A stop still chains through to stopServiceAfterStop with the boolean from the stop operation.